When an exception (a changed or cancelled occurrence) of a recurring appointment is pushed up to the Exchange server, the occurrence's original start time is sometimes converted wrongly. All-day exceptions are not adjusted to the account's time zone, so they fail to match their server occurrence. We also only look at a narrow set of exception rows and not at every locally dirty occurrence. Cancelled occurrences and the decision of whether a meeting update needs sending read the wrong properties of the appointment info. Exception updates and deletions should reach the right server occurrence.

Right now the original-instance-time helper reads "originalInstanceTime" from the entity values. It applies CalendarTimeZones.toTimeZoneOffset only when info.utcFlag is true. That flag is the wrong signal. All-day times are stored in UTC, because EntityCalendarConverter converts them with toLocalTime. So the deciding question is whether the appointment is all-day, and the matching conversion is toLocalTime, not toTimeZoneOffset. I'll key the branch on info.isAllDayEvent() == true. A null or false answer still leaves the stored time unchanged, and the comment needs to say so. The not-null assertion on originalInstanceTime stays as it is. Only exception rows should reach this path. I'm also importing CalendarTimeZones from app.calendar3, because that is where toLocalTime lives. I still need to check that the old import of calendar.time.CalendarTimeZones has no other users in this file.

Second, the loop that collects changed occurrences calls CalendarUpSyncUtils.getExceptionsOfEntity. We want every locally dirty occurrence of the parent appointment, so I'll switch to getDirtyEntities with the same arguments. I should confirm that getDirtyEntities returns only child rows of parentApt and not the parent itself. Otherwise the parent could be treated as a cancelled occurrence or sent as an exception.

For cancelled occurrences we bind with idOnly = true and only need the server id. Going through syncData.syncIdValue is probably reading a property that isn't populated for an id-only bind. Going through toSyncItem()?.syncId reads the id the way the rest of the sync code expects. The null chain is kept, so a failed bind still skips that occurrence, as the comment says.

The update-decision helper branched on info.attendeesFlag ?: true. What it really asks is whether the appointment is a meeting, so I'll use info.isMeeting() ?: true. The unknown case still defaults to the meeting path, and the comment changes to match.

Tests should pin down four things:
- An all-day exception gets toLocalTime applied with syncParams.timezone.
- A timed exception, or one with a null all-day answer, keeps the stored time.
- A cancelled dirty occurrence ends up in exceptionsToDelete under its sync id.
- With isMeeting() returning true or null, the result follows converter.isAllDay or hasAttachmentFlags; with false, it follows hasPendingAttendees.